The product page's expandable sections (createExpandableSectionItem) have no factory in this helper file, so callers can't build one from a label, tap handler, expanded and enabled state, and optional drawable. Add such a factory so these sections can be built and show their icon.

The file already holds small internal factories named after what the UI factory creates. MessageInACommandVc and DynamicButton each take the values a caller has and fill in the rest, and DynamicButton always starts in DynamicButtonVC.State.Default. An expandable section has nothing like that yet. The item it should produce is probably ToggleItem from app.components. It takes the containing BaseItem, a label, a tap callback, a nullable expanded flag, an enabled flag and an icon. The caller holds a DrawableSpec rather than an Icon, so the factory has to turn one into the other. I'll build an Icon from the spec's resId and keep null as null, so a section without a drawable gets no icon instead of failing.

I'll pass every other argument through unchanged, including a null isExpanded, and leave ToggleItem to give it a meaning. The file needs imports for ToggleItem and BaseItem. I should still check that Icon can be reached here and that its constructor really takes a resource id. A test should check that a null icon gives a ToggleItem with no icon, that a given DrawableSpec gives an Icon with the same resId, and that label, onTap, isExpanded and isEnabled arrive exactly as passed.